On the life post create and edit screens, tapping the "get location" button in the city picker does nothing useful: the current city never appears in the list, so it can't be picked. Location lookup only works from the main screen. Users posting or editing a life post should be able to fill in their city from their current position, the same as on the main screen. Tapping the located city should then fill the city field with it.

The location manager's setup method builds its two dialogs, one asking to turn on GPS and one asking to update Google Play services. To get the root view for them it casts the passed activity to MainActivity, and it casts again to call showToastMsg when the Play services dialog is cancelled. Its doc comment even states that the activity must be a MainActivity. LifePostCreateActivity and LifePostUpdateActivity are ToolBarPermissionActivity subclasses, not MainActivity, so passing them in probably throws a ClassCastException during setup. Separately, those two screens build the manager with a callback and the activity, and then never call startLocation, so even a working manager would never ask for a fix.

I want the manager to depend only on what it actually uses: getRootView and showToastMsg. I'll cast to BaseActivity instead, which probably sits above both MainActivity and ToolBarPermissionActivity. I still need to confirm that chain and that both methods are declared on BaseActivity. I could add a small interface or pass the root view in as a parameter. But the base class already exists, and the cast keeps every caller's signature unchanged. I'll update the doc comment to say BaseActivity, and drop the MainActivity import in favour of BaseActivity. The create and update screens then need to call startLocation right after constructing the manager, because setup must run before it.

A test should pin down the whole path on the create screen. It should inject a test AMapLocation with country 中国 and city 北京, then open the city picker and tap tv_get_location on the first row of country_recycler. It should wait until that row shows 北京, tap tv_location_city, and assert that item_choose_city now contains 北京.